The channel registry's graceful shutdown never runs. Its handler waits for a PoisonPill, but Akka handles PoisonPill itself and stops the actor outright, so channels are never drained in an orderly way. Shutdown needs a trigger the registry actually receives, so it can wind channels down cleanly.

Right now `ChannelRegistry`'s receive method has a branch for `message instanceof PoisonPill` that switches behaviour to `new ShutdownProcedure().get()`. That branch is dead. Akka handles PoisonPill automatically as an auto-received message and stops the actor without passing it to user code, so the procedure never starts. I could override postStop or pre-empt the pill somewhere else, but by then the actor is already stopping and can't `become` anything or wait for `Terminated` from its children. The simplest fix that keeps the actor alive through the procedure is to match on an ordinary message, `ActorInfo.SHUTDOWN`, compared with equals. I'll note in the comment why PoisonPill can't be used, and I'll drop the now-unused import.

Whatever currently sends PoisonPill to the registry in order to request shutdown probably has to send `ActorInfo.SHUTDOWN` instead. Those senders still need a look. A test should send SHUTDOWN and confirm the shutdown procedure runs before the registry stops. It should also confirm that a plain PoisonPill still just stops the actor.